View models expose one-off messages meant for the user under the name "navigation", which misleads: nothing navigates, it is an alert to show. The 401/session-expiry flag also sits on a field called "refreshing", which reads like a loading spinner. I want names that say what these carry, so observers are wired to the right thing.

Right now LoginActivity observes getLoginViewModel().navigation with LoginStateCallback case 3. That callback shows the message and then clears mutableNavigation to null, so a LiveData redelivery to a new observer does not show it again. BaseFragment.bindViewModel takes an OrderViewModel, observes its navigation and toast, and passes refreshing to observeUnauthorized. So "navigation" is really a user alert, and "refreshing" is really the session-expired flag. The names hide what these fields do, and bindViewModel only fits one view model type even though login uses the same pattern.

I am renaming navigation to alert (and mutableNavigation to mutableAlert), and refreshing to sessionExpired. I am moving these fields to a shared BaseViewModel that bindViewModel accepts. The behaviour stays the same, including clearing the alert after it is shown. Every other reader of the old names probably needs updating too. A test should check that an alert shows once, and that a raised sessionExpired still opens login.